Several audio player behaviours in this radio activity are broken. The repeat button never advances past the first step of its cycle. The "listening to" label shows an empty track name when there is no title. A shuffle mode the user saved is ignored when the playlist mode is read. Leaving the screen while the service is still binding leaves the service connection in place. All four should behave correctly.

Two of these have the same cause: a value is hardcoded where it should be read from state. In the indicator_repeat branch, the current mode is fixed to RepeatMode.OFF, so every tap hits the OFF case and sets ONE_TRACK again. The switch never reaches its other cases. I'll read mPlaylist.repeatMode instead and fall back to OFF when mPlaylist is null, so the cycle actually moves forward. Similarly, getPlaylistMode() starts with SEQUENTIAL, which is non-null. It returns right away, and the lookup from mPlaylist after it is dead code. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is saved it becomes null, and the existing fallback runs. One edge case is a stale or unknown stored string, which would make valueOf throw. I should probably check which code writes that pref.

The title builder always formats listening_to, even when newTitle ends up empty. I'll return an empty string in that case so the UI shows no dangling label. This assumes newTitle is non-null at that point, which needs a check. In teardown, only mIsBound triggers unbindService. A bind that is still pending (mIsBinding) therefore leaks the connection. I'll unbind in either case, and both flags already get reset afterward. Tests should cover: the repeat cycle from each starting mode, a saved shuffle pref being honoured, an empty title giving "", and destroying the activity mid-bind.